When a load-more request for the coupon list fails, the page counter stays advanced. The next load-more then asks for the page after the missing one and silently skips a page of results. A failed load should let the user retry the same page.

In PlatformCoupFragment, onLoadMore increments page and then calls loadList. If that request fails, onError shows a toast and stops both refresh and load-more indicators, but page keeps its advanced value. The comment above page++ even says the page is not rolled back. Retrying therefore requests page + 1, and the page that failed never arrives. I want onError to undo the increment when the failing request is the list request, identified by the requestType "list". I do this in onError rather than incrementing only on success, because the rest of the flow already assumes page is advanced before the call.

There are two guards. First, I only decrement when page > 1, so a failed first-page refresh can't drive page below 1. That assumes refresh resets page to 1, which still needs a look. Second, I leave other request types alone, since they didn't touch page. I also reword the comment to say the page is rolled back. A test should fail a load-more and check that the retry requests the same page, and that a failed first-page load leaves page at 1.